The city screen can crash when a location or selection callback arrives after the fragment has been detached from its host. A late GPS-disabled, permission-denied, location-unavailable or city-selected event then hits a missing listener. These late events should be ignored quietly rather than crash the app.

In CityFragment the callbacks onLocationUnavailable, onGpsDisabled, onPermissionDenied and onCitySelected forward straight to mListener with no check. In the usual fragment pattern mListener is set when the fragment attaches and cleared to null on detach. I still need to confirm that in this class. If so, any asynchronous result from location lookup or city search that lands after detach calls a method on null and throws. That is probably the crash being reported.

The smallest fix is a null guard in each of the four forwarding methods, so a late event is dropped. When nothing is listening there is nothing useful to do with it. Cancelling the pending location or search work on detach would be cleaner, but it touches other code and still leaves race windows, so the guard is worth having either way. I should also check the rest of the class for other unguarded uses of mListener. A test should detach the fragment, fire each callback, and verify there is no exception and no delegation. It should also confirm that an attached listener still receives the events unchanged.